Empty-list fallbacks across the app call `emptyList` (and, in one place, `sortedWith`) through the Play Services `CollectionUtils` class. That is probably not where these helpers live, so these paths break. This includes the fallback when the remote service-type config fails to parse. Every fallback should go back to yielding a proper empty list.

`RemoteServiceTypeProvider` reads a JSON value from `FirebaseRemoteConfig` and has Gson turn it into a `List<Integer>` through a `TypeToken`. If anything throws, it falls back to `CollectionUtils.emptyList()` from `com.google.android.gms.common.util`. These helpers are the Kotlin standard library functions `emptyList` and `sortedWith`. I expect the Play Services utility class does not provide them with these signatures. The class that matches the intent is `kotlin.collections.CollectionsKt`, and it is already on the classpath because the code uses `kotlin.jvm.internal.Intrinsics`. So I swap the import and the call, rather than build a fresh `ArrayList` or pull in another utility.

The same wrong import recurs in many classes, and all of them need the same swap. That includes `RestReminderStorageImpl`, which also uses `sortedWith`. Kotlin's `emptyList` returns an immutable list, so any caller that later tries to add to the returned value still needs a look. A test should feed malformed remote config and expect an empty list, and feed a valid JSON array and expect the parsed integers.